When the speed-setting response arrives without a t_speed_switch value, the speed switch callback crashes instead of finishing. A missing value should be treated as "no stored switch setting", clearing any stale saved value rather than failing, so the rest of the response (the speed rule) still gets applied.

In the success path, SpeedSwitchCallback reads t_speed_switch from the SpeedSettingData in response.m_object into a primitive int and writes it with putInt under "t_speed_switch" in the "login" SharedPreferences. The field is probably a boxed Integer that the parsed response can leave null. When it is null, unboxing it throws a NullPointerException. That aborts the callback before editor.apply() runs and before speedRule is updated from the rule field.

I'll keep the value as an Integer and branch on it. When it is null, I remove the "t_speed_switch" key so a reader doesn't keep acting on an old value. When it is present, I store it as before. I could default to 0 instead, but that would invent a switch state the server never sent, and readers of this preference probably fall back to their own default when the key is absent. That fallback still needs checking. The speedSwitch.set(enabled) call earlier in the callback is left unchanged. A test should feed a response with a null t_speed_switch and check three things: there is no crash, the key is gone from preferences, and speedRule still picks up the rule. It should also check that a non-null value is still saved.